The onCreate join point in Nodofk10Activity is built with a declaring type string in a package (com.lordelor.cy.ui.gostjjc61) that the class does not appear to live in. Several other activities have the same mismatch. The recorded signature should name the class's actual package, so that advice and logs report the right type.

Right now preClinit builds onCreateJoinPoint through Factory.makeMethodSig, passing "com.lordelor.cy.ui.gostjjc61.Nodofk10Activity" as the declaring type. A comment explains that this foreign package name was kept on purpose because advice might match on it. Many sibling activities (Jpadbj9, Ijmtzf5, Mefhfh7, Lcdped3 and others) carry the same kind of stale package string. The fix is to point each string at the current package, which for this class is com.lordelor.cy.ui.demo14, and to drop the comment, since it would now be wrong.

I keep the string literal rather than deriving the name from Nodofk10Activity.class.getName(). That matches how the other activities build their join points. Any aspect or pointcut that matches on the old package text probably needs a look, so it does not silently stop firing. A test should check that the join point's signature declaring type name equals the real class name.